Item binders such as ShareItemBinder override the adapter library's single-letter members k, y and c, and they read holder.a(). These names say nothing about their purpose and tie the code to unclear library symbols. The binders should use the library's meaningful API names so that the list code is readable and maintainable.

ShareItemBinder overrides three single-letter members today. k returns R.layout.share_item, y inflates ShareItemBinding, and c binds iconImage and nameText through holder.a(). Other binders call the same unclear members: RebatePlatformPopup registers through K1, sets data with p1 and sets its click listener with v1, and the order binders rely on a, o and q. I plan to move everything onto the descriptive API: onCreateViewBinding, convert, holder.viewBinding, addItemBinder, setList, setOnItemClickListener, addChildClickViewIds, onChildClick and onClick.

The layout method is the awkward one. Under its descriptive name the base class apparently has nothing to override, so I keep it as a plain getLayoutId function that still returns R.layout.share_item. Because of that, RebatePlatformPopup no longer passes a lambda for the layout id and calls addItemBinder with the class, the binder and null. Binding behaviour must stay exactly the same: the icon resource and the name text. A test should confirm that a ShareItem renders its iconResource and name, and that the rebate list still registers and binds RebateTypeModel rows. The binders not shown here probably need the same rename and still need a look.